The upload result callback in the course service still implements the old upload callback interface from the tos package. The rest of the service now uses TosCallback, so this file no longer fits in. It needs to implement the current interface so the module compiles and uploads report their result as before.

Right now UploadResultCallback implements UploadCallback from the tos package. Its onSuccess sets the shared Ref.BooleanRef to true and tracks an upload_work_video_success event through EventTracker. The other service file already imports com.baijiahulian.maodou.tos.TosCallback and TosUploader, so this class is probably the last one still on UploadCallback. If that interface is gone or renamed, this file stops compiling.

The smallest fix is to swap the import and the supertype to TosCallback and leave the method bodies alone. I still need to check that TosCallback declares the same methods with the same signatures as the ones overridden here: onSuccess, and whatever failure method counts down the latch. Otherwise the overrides break. I also need to search for other uses of UploadCallback. A test should check that a successful upload sets the flag, fires the tracking event and releases the CountDownLatch, and that a failure still releases the latch without setting the flag.